The intro screen's pager is wired through unclear short names instead of the normal Fragment API. It sets up its adapter in a method called c(Bundle) and calls f() and l() in place of the usual accessors. It should follow the standard fragment lifecycle like the other drawer screens, so the intro slides reliably get their adapter and the code can be read and maintained.

IntroFragment keeps a pagerAdapter field typed as q. It fills the field in c(Bundle) with new IntroPagerAdapter(l()) and hands it to the ViewPager in onViewCreated. Its own comment says the pager gets whatever the field holds at that moment. None of these names say what they are. If c(Bundle) is not the lifecycle creation callback the androidx Fragment actually invokes, the field is probably still null when onViewCreated runs, and the pager shows nothing. The same doubt applies to f() and l(): I cannot tell which activity or fragment manager they return. The sibling screens (credits, settings, extras, tutorial, search) use onCreateView, onViewCreated and getActivity(), so the intro screen should match them.

I'll make the field a FragmentPagerAdapter and override onCreate(Bundle) with a super call. Because onCreate runs before onViewCreated, the adapter exists when the pager is set up. I'll build IntroPagerAdapter on getChildFragmentManager() because the slides are nested inside this fragment. The parent or activity manager would mix them into the outer back stack and break on recreation. openHomeSection gets getActivity(). I also need to update the Javadoc, which still names c(Bundle). IntroPagerAdapter's constructor probably needs a look to confirm it accepts a FragmentManager and extends FragmentPagerAdapter. A test should check that after the view is created the pager has a non-null adapter with the four intro pages, and that this still holds after configuration recreation.